Calling getAppUpdateInfoBgFwVer on the MiWear OTA handler suspends forever. The update-info request finishes, in success or failure, and the live-data state is posted, but the coroutine never resumes. Callers waiting for upgrade info hang until they are cancelled. The function should return the fetched info on success and null on failure, and it should be typed as the general device upgrade info.

getAppUpdateInfoBgFwVer wraps a callback-style request in suspendCancellableCoroutine. On success, the callback looks at the result and may post O95Action.SyncAppUpgradeState to stateLiveData. On error, it logs and posts SyncAppUpdateState(null). Neither branch ever resumes the continuation. The only exit is cancellation, which just logs through invokeOnCancellation. So any caller awaiting this function blocks forever. That is the bug.

The fix is to resume at the end of each callback: `data` after the success handling, null in the error branch. I'll use resumeSafely, not plain resume. A callback could fire after cancellation, or more than once, and a second resume would throw. The success resume goes after the existing conditional live-data posting, so it happens whether or not a state was emitted.

The `data` the callback delivers is passed directly into the continuation. For that to compile, the return type changes from MiWearUpgradeInfo? to DeviceUpgradeInfo?, which needs a new import. The exact type of `data` and whether it fits DeviceUpgradeInfo still needs a check. Callers that depended on the MiWear-specific return type also need a look, since they may need casts or adjustments. A test should confirm the function returns the data on success and null on failure. It should also confirm that cancellation followed by a late callback does not crash.